The activity-result contract classes live in package d under opaque names like c_2, b_2 and a_2, with methods named a, b and c. That makes MainActivity's VPN permission launcher hard to read. Callers should use the standard, descriptive contract names so the code is understandable and maintainable.

MainActivity builds its permissionLauncher by registering a d.c_2 contract together with a VpnPermissionCallback. c_2 hands the given Intent back unchanged from a, and wraps the result code and data in an ActivityResult from c. It inherits b from a_2, which returns null, so it always launches. The behavior is fine, but nothing about d.c_2 tells a reader that this is the launch-an-Intent-for-a-result contract. I am moving these classes into androidx.activity.result.contract with meaningful names. The base becomes ActivityResultContract with createIntent, getSynchronousResult and parseResult, c_2 becomes StartActivityForResult, and b_2 becomes RequestMultiplePermissions. I am keeping their logic as it is.

In MainActivity the change is an import and the type of the contract local. Nothing else there changes, because register receives the same kind of object. Any other code that references d.a_2, d.b_2, d.c_2 or their old method names still needs a look, since it will stop compiling. In RequestMultiplePermissions I will swap the magic 0 and -1 for PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which keeps the same behavior. A test should pin down three things. StartActivityForResult returns the input Intent unchanged. Its parseResult wraps the result code and data as given. getSynchronousResult still returns null, so the VPN permission flow keeps launching.